Every Robolectric test that needs a signed-in member repeats the same sign-in in its own setup. Each builds an HTTP module, a membership preference and the standard login client, then logs in as the demo member with a hard-coded email and password. That copy sits in the club feed, find-a-class, dashboard, prevention course and check-in tests. When it fails, a null surfaces later with no clear cause. Tests should share one way to sign in the demo member, and a failed sign-in should say so.

The club feed screens test signs in inside its @Before method. It builds an HttpClientModule and a membership Preference over the object mapper, then runs StandardLoginClient.loginAndCheckMigration with "demo@example.com" and "demo1234". It passes the resulting credentials to app.setLastUsedCredentials without checking them. FavouriteClubTest, Dashboard3ScreenTest and VideoModuleTest do the same, and CheckinServerSession.signIn has its own copy that at least requires non-null credentials. I want one shared test helper that signs the demo member in through the app's real login client, not a fake session. That keeps the tests exercising the real login path against the stub server, and the credentials check from CheckinServerSession becomes shared by all.

I plan a small object in the testing package. It holds the demo login and UUID. It has signIn(context, login, password), which returns credentials or fails with "sign-in of $login failed", and signInToApp(app), which stores them as the last used credentials and returns the app. Here the @Before reduces to one call, and the Membership, Preference, login client and HttpClientModule imports go. Other tests still import HttpClientModule where they use its mapper, and CheckinServerSession keeps its login and password parameters by delegating. A test should show that signInToApp leaves lastUsedUserCredentials set and that a wrong password fails at sign-in.